The filter button surface picks its colors, shape and container through helpers with unclear names (z1_2, e1_2, qj_2, h_2), so nobody can tell which theme color it follows or what it draws. The selected and unselected backgrounds, the content colors that go with them and the rounded container should be expressed directly in Material 3 theme terms, with the same look and animation. That keeps it readable and consistent with the other screens moving to Material 3.

FilterButtonSurface animates two colors through a2_2.a with an n_2.e() spec and the labels "FilterButtonSurfaceColorAnim" and "FilterButtonContentColorAnim". The background target is z1_2.a.current.j when selected. When unselected it is e1_2.b(0.06f, ...) applied to that same color. The content target is z1_2.b on the matching background. The result goes into qj_2.a with modifier, h_2.a(12) and the animated background. The click stays with FilterContent, not the surface. Reading these helpers, z1_2.a is the color scheme local, e1_2.b applies an alpha, z1_2.b picks a content color, qj_2.a is a surface and h_2.a a rounded shape.

I map slot j to MaterialTheme.colorScheme.tertiary. The unselected target becomes tertiary.copy(alpha = 0.06f), content colors come from contentColorFor, the container is Surface and the shape is RoundedCornerShape(12.dp). The animation calls, spec and labels stay as they are, and the comment above the background now names the color scheme. The old imports go and the dp import comes in. Other composables in the same Material 3 move use the same mappings, such as onBackground at a small alpha and RoundedCornerShape for the 16 corners.

One edge case: copy sets alpha outright rather than scaling it, which only matches if tertiary is opaque. Also, contentColorFor probably matches only exact scheme colors, so the translucent unselected background likely falls back to the ambient content color. A test should pin down the selected and unselected background and content colors, plus the 12dp shape.